Callers, such as the splash navigator, reach HomeActivity's intent builders through `HomeActivity.launcher`, which currently does not resolve. The builder for opening a given tab is also named like a type (`InitialTabIntent`). Make that call path work and give the builder a conventional function name, so navigation into Home compiles and reads clearly.

Today HomeActivity declares `companion object Launcher`. Kotlin lets callers write `HomeActivity.Launcher` or call members straight off `HomeActivity`, but nothing named `launcher` in lowercase exists. The splash navigator calls `HomeActivity.launcher....`, so that call fails. The tab builder, `InitialTabIntent(context, initialTabId)`, also has a PascalCase name, so at a call site it looks like a constructor. I rename it `createInitialTabIntent`. That matches the `create…Intent` style the splash navigator already uses with `ForceUpdateActivity.createIntent` and `WelcomeActivity.createIntent`.

I could rename the companion itself, or change callers to `HomeActivity.Launcher`. Instead I add a `launcher` property that returns `this`. That keeps any existing `Launcher` references working and leaves the companion's other members as they are. Every caller of the old `InitialTabIntent` has to move to the new name, and I still need to search the project for them. A test should pin down that `createInitialTabIntent` targets HomeActivity. It should check that the `INITIAL_TAB_ID` extra holds the given id, and that the extra is null when no id is passed.